The "tap that navigates" behaviour is split across three near-identical classes. The bag's copy handles only the bag and builds a fresh instance of the app-level copy on every other tap. The guest-bag copy repeats the same fields. I want one place that decides where each tap kind goes, and identical routing for every tap kind.

Today this class is final and only knows kinds 5 (new support request) and 14/15 (new address for checkout). Any kind other than 5 falls through to AddressEdit. The guest bag's own class sends 7 to sign-in with "checkout" and anything else to the Home tab. The components class handles 10 by opening Route.Bag and returning Z3.A_2.a, and otherwise allocates a new app-level action just to call invoke. So the fields, the constructor and the dispatch exist three times. I'll move all the kind handling here and drop final, so the other two classes become thin subclasses that only call super. That keeps their names and constructors for existing callers, which I prefer to rewriting every call site.

I must keep the kind 10 path returning Z3.A_2.a while the rest return Unit.INSTANCE. Before, any non-7 kind sent through the guest-bag class went Home. Now it will hit the shared dispatch, so I still need to check that callers only pass 7 and 8 there. Tests should cover each of kinds 5, 7, 8, 10 and 14/15, through both subclasses: the navigator call made and the value returned.